The voicemail tests only check that the detail's player starts. Nothing checks that playback actually moves forward over time: that the elapsed time advances, that Play becomes Pause, and that a tap on the button pauses it where it is. A test should cover the player as a user sees it while it runs.

The existing detail test idles the main looper one second after opening Ann's voicemail and then asserts that playback began and that the voicemail is marked read. I want a new test: open the notification, wait "later 3", and expect the pause icon with "0:02" elapsed against "0:12" total. Then click button_audio_play, wait "later 2" more, and expect the play icon with the time still at "0:02". That pins down both running and stopping. For the time to run, the Host has to advance the clock frame by frame while a ShadowMediaPlayer is loaded. So "later" steps in choreographer frame delays whenever the choreographer is paused, and the choreographer is paused whenever any tracked player is in a loaded state. Otherwise frames would push the clock instead of following it.

With that pacing, the old test's single second is probably no longer enough for the audio to become ready and start. I extend it to two seconds and reword the comment. The reset also has to clear the shared audio player between runs, so a loaded voicemail from an earlier test does not keep the choreographer paused.